The test helper for PDF books in the reader tests leans on the fixed-layout EPUB test helper for generic node searching and for pressing controls, and it carries its own copy of the code that opens the reader's menu and clicks an entry by its text. The EPUB helpers have the same menu code and tree-walking code again. A PDF test should not depend on an EPUB helper class, and fixes to menu handling should be made once and not in three places. The goal is one shared home for these helpers and no behaviour change.

Right now PdfBook imports FxlBook only to reach FxlBook.all, for finding the BookThumbnailController on the shelf whose acbean book ID matches, and FxlBook.press, which fires a primary MOUSE_PRESSED on a node because the page labels act on press. Its menu(text) runs on the FX thread. It looks for an ael.customdesign.Menu under reader.getMenuHBX() that holds a Labeled with that exact text. If there is none, it clicks reader.getMenuLabel() to open the menu and then clicks the entry. ReflowBook and FxlBook each have their own copy of this entry search, and each defines all/find, press and shown.

RunningProgram already holds the shared fx, click and waitFor helpers, so it is the obvious place for all, find, shown, press and a menu(reader, text) that takes the Reader as a parameter. I prefer this to having PdfBook and ReflowBook call FxlBook, because that would make an EPUB fixture the utility class for the whole suite. After the move, PdfBook calls RunningProgram.all, RunningProgram.press and RunningProgram.menu. It then drops its private entry method and its imports of FxlBook and Labeled. The two EPUB classes statically import all and find, and FxlBook also shown, so their other call sites should compile unchanged. FxlBook keeps release, which only it uses.

The logic has to stay the same. If the label is never found, the second lookup still returns null and click is handed null, as before. The tree walk still takes in the root and descends through Parent children. Other callers of FxlBook.press, FxlBook.shown, ReflowBook.find and similar probably exist elsewhere in the tests and need a look. The existing PDF, reflow and fixed-layout tests should still pass, and that is the check: opening a book from the shelf, paging by press, and choosing menu entries.